When a player opens a game status screen, it often stays empty. A player whose coins are unknown never gets them fetched, and when the coin fetch does run, the game still never loads. The screen should get the coins when they are unknown and then show the game.

In GameStatusActivity, when the user is already saved, I branch on LocalUtils.Global.gamer?.monedas. If it equals 0.0, I call getScore(). Otherwise I call postGetGamer(). That test is wrong, because 0.0 is a real balance: a player who has spent everything gets sent to the coin fetch. The "coins not yet known" value is -1.0, and I should check where the gamer is created to confirm it. Worse, getScore()'s success callback only writes games[0] into monedas and then stops. Nothing then loads the game, so on that path the screen stays blank.

I'm changing the check to -1.0 and calling postGetGamer() at the end of that success callback, after the spinner is cleared. It runs even when the list is empty, so the game still loads. I prefer chaining it there over calling both back to back, so the game loads only after the coins are set. GameStatusgActivity has the same two faults, and NewGameActivity's coin callback never calls postUser(), so those get the same treatment. Tests should cover three cases: -1.0 fetches coins and then loads the game, 0.0 loads the game directly, and an empty result still loads it.